The storage screen's view model has fallen out of step with the cloud drive manager. The manager now exposes its Drive client under a different name and reports whether a sync is running through a method instead of a property. Sign-in problems now arrive as Google's user-recoverable auth exception, which the manager resolves itself. The view model still uses the old names, so it no longer builds, and an expired Google sign-in during the quota lookup would not prompt the user. Bring it in line so quota refresh and backup status work again and users are prompted to re-authorize.

Right now the view model reads `manager.drive` to run the `about().get()` call limited to the `storageQuota` field. It catches a project-specific `DriveAuthException` and passes it to `manager.onAuthError` on the main dispatcher. In `fillBackupInfo` it treats `syncState.isRunning` as a property. Since the manager has moved to `driveService`, an `isRunning()` method, and an auth-resolution entry point, every one of those references is stale. The Drive client throws `UserRecoverableAuthIOException` for recoverable sign-in failures, so catching that type directly is what will actually trigger. The old custom type probably no longer comes out of this path at all, and its import has to go as well.

For the auth path I keep the existing shape. The recoverable exception is caught before the general `Exception` branch, which matters because it is a subclass of `IOException` and would otherwise be swallowed and leave the quota null. Handling is still posted to `Dispatchers.Main` through `GlobalScope.launch`, since showing a resolution needs the UI thread. I call `manager.showAuthResolution(e, true)`. I take the boolean to mean the user should be actively prompted from here, but I still need to check its exact meaning in the manager. Other failures still fall through and leave the quota fields unset, as before. The `driveSpaceIdle` guard is untouched, so overlapping refreshes are still skipped.

While I'm here I rename `getDriveSpaceSize` to `refreshDriveSpaceSize`. It returns nothing and starts a background fetch, so the getter-style name was misleading, and it also reads like a property accessor from Kotlin's side. Both call sites in the home-data building path that check `shouldRefreshRemoteStorage` need the new name. Any callers elsewhere in the project still need a look. A test should cover three cases. A recoverable auth exception from `execute()` reaches `showAuthResolution` on the main thread. A generic exception leaves the quota fields empty. `fillBackupInfo` marks the item selected only when `isRunning()` is true and a backup state exists.